When the loan-eligibility checks get an odd or failed reply, the progress dialog can stay on screen and block the app. Examples are an empty approval list, a body that is not JSON, or a server error. Every such reply should close the progress, and a test should hold this in place.

The loan type screen and the loans list run eligibility requests behind a dialog that cannot be cancelled. Only the success branches close it. With an empty approvalstatus array, the loop finds no matching entry, so nothing dismisses the dialog. The same happens when parsing throws, and when the prequalify call fails, where only App.error runs. I am fixing those listeners in LoanTypes and in the shared code in LoanUtils. The fix ends each path with dismissDialog, and the empty list also counts as a failed request. I am not making the dialog cancellable, because that would hide the real cause.

This test pins the behaviour from the outside. As alice, it opens LoanTypes and LoansActivity. It answers loans/amount with success and an empty array, then taps each grid, the second probably going through LoanUtils. It then answers with plain text to hit the exception branch, and answers loans/prequalify with a 500. After each tap it waits until no progress shows.